Several Robolectric test classes spell out the same steps by hand. Each one builds a PackageInfo with its ApplicationInfo to install a fake package. Each one also finds the latest AlertDialog, clicks its positive button, idles the main looper and checks that the wireless settings screen was started. The copies have already drifted: only the banner click test checks the dialog's title. I want these checks defined once so every test that needs them makes the same check, including the title, and new tests can reuse it.

Today the wall test, the interstitial test, the banner click test and the download test each repeat some of the same setup and checks. To install a package, the wall, interstitial and download tests each create a PackageInfo, set packageName on it and on a new ApplicationInfo, and hand it to the shadow package manager. For the no-network path, the wall, interstitial and banner click tests each take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, idle the main Looper and assert that the next started activity has Settings.ACTION_WIRELESS_SETTINGS as its action. The banner test also asserts that the title equals AppApplication.SETTING_NETWORK_TITLE. The wall and interstitial tests skip that, so they would pass even if some other dialog had a positive button that opened wireless settings.

The shared test class Host already holds static helpers. I'll add two more there rather than use a base test class, which would force an inheritance chain on classes that only need a couple of calls. One helper installs a package given the activity and the package name. The other asserts the network-settings offer for an activity, and it includes the title check, so all three callers get the stricter version. The wall and interstitial tests gain that title check too. This may expose a mismatch if those paths show a differently titled dialog, which is probably worth knowing.

After swapping in the calls, I need to trim the imports that go unused. In the wall test that means AlertDialog, DialogInterface, PackageInfo, ApplicationInfo, Looper, Settings and ShadowAlertDialog. The interstitial test keeps Looper because it still uses it elsewhere, and the download test keeps DialogInterface and Looper. Host gains assertEquals, the dialog classes, the package classes, Settings and ShadowAlertDialog. The tests should behave as before, apart from the added title assertion in the two callers that lacked it.